Long-pressing a product in the list fires the long-press handler and then a normal click as well, so both actions run. Also, the search filter replaces the adapter's list of shown products while it is still filtering, before any results are published. A long press should trigger only the long-press action. Filtering should change what is shown only when its results are delivered.

Right now the long-click listener on parentLayout returns true when no longClickListener is set. When a listener is set, it calls onItemLongClick and then returns false. Returning false tells Android the long press was not consumed, so the click handler can fire afterward, and both actions run. I'm making it return true in that branch as well, so a long press never falls through to a click. The comment has to be updated to match. A test should long-press an item with a listener attached and check that only onItemLongClick runs, not the click callback.

In performFiltering, the code assigns filteredProducts directly, with either allProducts or the new filtered list. That method probably runs on a background thread, so the adapter's backing list changes while the RecyclerView may still read it, before publishResults runs. I'll build the list in a local variable and return it only through FilterResults.values. publishResults still needs a look to confirm it assigns filteredProducts from the results and notifies the adapter. An empty query still yields allProducts.